Fragments reach the app navigator by calling a `navigator()` function. The navigator is now exposed as a `navigator` property instead. Switch the profile edit screen's success and SCA-challenge navigation over to it, so it compiles and matches the other fragments.

In ProfileFragment, `showSuccess` calls `navigator().openSuccess(hostActivity(), config)` and `showChallenge` calls `navigator().openScaChallenge(hostActivity(), challenge)`. The navigator accessor is becoming a property, and the same switch is happening in ActivitiesFragment, PaymentFragment, GroupExpenseDetailFragment, AmountSelectorFragment and EventsFragment. If the function form goes away, these two call sites stop compiling. The probable alternative is to keep a `navigator()` shim that forwards to the property. I'd rather not, because that leaves two spellings across the codebase, and the other fragments are already moving to `navigator`.

Arguments and targets stay the same: still `hostActivity()` plus the config or the challenge string. Only the way the navigator is reached changes. Before committing, I still need to grep for any remaining `navigator()` calls, in this file and elsewhere, that get missed. A compile pass is the main check. A UI test could confirm that a success result still opens the success screen and a challenge still opens the SCA flow.